The image loader spells out the assets folder name "tips" as a literal in two places: once to list the files and once to open each one. Other classes also repeat literals for the database name, its version and the SQL script paths. The folder name should come from one shared, project-wide definition. That keeps listing and opening from drifting apart and makes the location easy to change.

Right now LoadImageFileCommand calls assetManager.list("tips") and then opens each entry with "tips/" + files[i]. That is the same folder written twice as independent literals. If someone renames the folder and updates only the list call, list returns names that open then fails to find. The DB helper has the same pattern with "Hakoniwa.db", the version 1 and the "sql/..." paths, so I'm moving all of these into a common constants class, CommonConst, rather than a private field in this command. The DB helper and this loader can then share one place for asset locations.

I'll keep only the folder name in the constant and still append "/" plus the file name at the open call. list needs the bare folder, so storing "tips/" would mean stripping the slash in the other call. Behaviour should stay identical: same buffered open with ACCESS_BUFFER, and each image still stored under its bare file name. A test should confirm every file under the tips folder still loads under the same key.